Several activities and fragments use local variable names that are misspelled or misleading, such as `langue` in the language picker's click handler. This makes the code harder to read and review. The names should say what the variables hold, with no change to behaviour.

In `LanguageActivity.onClick`, a local named `langue` starts at 1. It is set to 1, 3 or 2 depending on whether `cntn`, `enbn` or `ptbn` was tapped, then stored with `PreferencesUtils.putInt("language", langue)` before `finish()`. The name is a half-word that does not match the preference key it feeds. Renaming it to `language` lines it up with the key.

This is a purely local rename, so I leave the preference key, the numeric codes, the `setResult(RESULT_FIRST_USER)` calls and the default branch alone. I'm cleaning up names in the related station detail, station browser and quick-search classes at the same time. I keep the `"browerurl"` and `"statitle"` bundle keys unchanged, because renaming those would break the handoff between activities. There is no behaviour to test beyond confirming that the project compiles and that each button still writes the same stored value.